The customvoice module's data-binding layouts do not resolve at runtime, because the app's merged data-binding mapper never includes that module's mapper. Custom-voice screens that use data binding should inflate and bind correctly, like the other built modules.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and registers per-module mappers with addMapper. Among them are the renvevik common and device mappers and the galnolor ota mapper. Its header comment says only built mappers are listed and the rest "join as their packages do", but customvoice still sits in the waiting group next to notification and usercenter. Since no mapper is registered for com.selmetro.smarthome.customvoice, lookups for that module's binding layouts probably fail, so those screens do not bind.

My fix is to add one addMapper call for com.selmetro.smarthome.customvoice.DataBinderMapperImpl at the end of the existing list. I also drop customvoice from the comment's waiting list so that .notification and .usercenter stay under com.selmetro.smarthome. Other modules stay pending for now. I still need to confirm that the customvoice mapper class is actually generated and on the classpath, since otherwise this will not compile. A test should inflate a customvoice layout through DataBindingUtil and check that it returns a non-null binding.